Many screens call XRecyclerUtil.initRecyclerViewLinear with a bare 1 for the orientation argument. A reader cannot tell which direction the list scrolls without knowing that value. The call sites should state their vertical orientation by name, and no screen's behaviour should change.

In MySpeechActivity's setup, and in many other activities and fragments and one adapter, the list is initialised with XRecyclerUtil.initRecyclerViewLinear(context, view, 1). The 1 is the orientation passed through to a linear layout. In androidx, LinearLayoutManager.VERTICAL is 1, so these lists are vertical today. The bare number hides that, and it invites mistakes such as passing 0 and expecting vertical. I'll replace the literal with LinearLayoutManager.VERTICAL, which has the same value, so behaviour does not change.

I could instead add vertical-specific helpers to XRecyclerUtil. Using the framework constant is smaller and keeps the existing signature. I still need to check that XRecyclerUtil really passes the value straight to a LinearLayoutManager and does not map it some other way. Files that lack the androidx LinearLayoutManager import need it added. A quick pass of each screen after the change should confirm the lists still scroll vertically.